Localized UI strings are reached through several different accessors on AppStrings: language, current, strings, texts, languageStr, versionInfo, permissionStrings and appConfig. Call sites are inconsistent and hard to maintain. All string lookups, including the skip-bind-phone dialog, should go through one consistent access path.

Right now showSkipDialog in BindPhoneFragment fills the two-button dialog's title, subtitle and both button labels from AppStrings.language. Other call sites use a different accessor for the same kind of text. Among them are wallet title bars, toasts, error messages posted to view models and the JS bridge cancel response. Which name a given string lives under looks arbitrary, so this is a maintenance problem rather than a behavior bug. I'm routing everything through AppStrings.PermissionStrings. The name is odd for general strings, but a few call sites already use permissionStrings. I'll keep each property name the same, such as skipBindPhoneStr, skipTipStr and continueBindPhoneStr, so only the receiver changes.

The dialog's wiring stays as is. The left button continues binding, and the right button skips. When the callback reports confirmed, it finishes the activity. Every property these call sites read, including PASSWORD_ERROR_TIP_STR and the getter forms called from Java, still needs to be checked against the PermissionStrings definition. I also need to confirm that the old accessors aren't referenced anywhere else before I drop them. A test should check that the skip dialog still shows the same localized text, and that confirming it finishes the activity.